In the room dialog, the member list and chat list drift out of sync with what is on screen. A user who leaves stays in the member list, and the same user can be added more than once. Once the chat fills up, it can show stale rows or crash. Both lists should always match the displayed data.

When users join, the loop skips anyone whose userId is already in usersMap. But it only inserts them into usersData, never into usersMap. So the duplicate check probably never matches, and the leave path, which goes through usersMap, finds nothing and leaves the row in place. I'll record each new user in usersMap alongside the list insert. The leave path then finds the stored instance. I'll remove it with remove(Object) rather than remove(indexOf(...)), because indexOf returning -1 would throw instead of being a no-op.

In addRoomChatMsg, once chatData.size() reaches MAX_CHAT_COUNT, the last entry is dropped silently. Only the insert at 0 is reported, so the RecyclerView's item count no longer matches the data. After the removal, chatData.size() equals the old last index, so I'll notify a removal at that position. Tests should cover: join then leave removes the row, a repeated join adds nothing, and adding past the cap keeps the adapter count equal to chatData.size().